Several screens, including the successful-orders list, still show their toasts through the older ToastHelper2 helper in com.belsatra.repository.view. All toast messages in the app should come from the single standard ToastHelper. That keeps their look and behaviour the same everywhere and lets the duplicate helper be dropped.

This fragment imports com.belsatra.repository.view.ToastHelper2 and uses it in two places. The first shows "没有更多了！" when a load-more page comes back empty. The second shows R.string.string_network_error in the failure callback. The other order, balance, refund, history, month and analyse screens use the same helper in the same way. The fix is to change the import to ToastHelper in that package and update each call site. I am not wrapping ToastHelper2 or adding an adapter, because that would keep two entry points alive, and the point is to have one.

This only works if ToastHelper has the same static showToast overloads. The calls pass a literal String, a resource id, and a getString result, so it needs to accept both a String and an int resource id. I still need to check that against the class. I should also grep the project for any remaining ToastHelper2 references before the old class can go. There is no logic change here, so a compile check plus a quick manual check that the network-error toast still appears is enough.